In WebEngageUtils, getWebViewVersion and getChromeVersion each declare a nullable PackageInfo variable outside the try, assign it inside, and use it once. This is noise that linters flag. Tidy both functions without changing what they return, including the empty string on failure.

Both version helpers declare `var pInfo: PackageInfo? = null` before the try, assign the result of `getPackageInfo` inside it, then read `versionName` from it. The variable is never used outside the try or after the catch. The null initializer and the outer scope add nothing but a mutable local and an import. I can chain the call directly inside the try expression: `getPackageInfo(...).versionName.toString()`. Then the PackageInfo import has no other user here and can go.

Behaviour must not change. The catch on Exception still covers NameNotFoundException when the package is missing, and still returns an empty string after printing the stack trace. A null versionName still gives the string "null" through toString, as before. I am not adding a shared helper for the two package names; that is a bigger refactor than this cleanup needs. Tests should check that an installed package returns its versionName and a missing package returns an empty string.